Native ad rows in the bookmark note list start out empty, even when an ad is passed in as the row is built. Until a loaded ad arrives for that position, the row has nothing to show. The row should keep and display the ad it was built with until a newer one replaces it.

Right now the `NativeAdItem` constructor takes an `adData` parameter but never uses it. The `adData` property is set to null, so whatever ad the caller supplies is thrown away. At bind time the adapter overwrites `item.adData` only when `nativeAds.get(position)` is non-null. Otherwise the item keeps its current value, which is always null on the first bind. The fix is to start the property with the constructor argument. Changing the bind logic to fall back to something else would not help, because the ad is already lost by then. The bind rule stays the same: a cached ad for the position still takes priority.

The same unused-parameter pattern probably exists in the other adapters' ad items as well, such as the voice note, phrase detail and dorbe-no adapters, so they need the same fix. The comments that describe the starting value as null need updating too. A test should build an item with a non-null ad and an empty `nativeAds`, bind it, and check that `adData` is still that ad. A second test should check that a cached ad for the position replaces it.